The marks adapter and the course record it displays use a field called `flag` whose meaning is hard to guess. Its values (0, 1, 5 and others) decide how the credits card looks and what the credit-picker dialog stores. Anyone reading the colour logic or the dialog has to reconstruct from comments what `flag` stands for. The dialog's click handler also names the selected index vaguely. Please give these clearer names so the code explains itself, with no change to what the screen shows or what gets saved.

Today the course record carries an int named `flag`, defaulting to 0, next to `course` and `credits`. In the adapter's bind method it drives the card. 0 colours both the course name and the credits line with `red_btn_bg_color` and shows "Tap to enter Credits". 5 colours the credits line with `colorAccent` and shows the stored credits. Any other value shows the credits as they are. In the dialog's click listener, 5 stores the choice with `insertTempcredits(5, ...)`, updates `credits` and rebinds. 0 or 1 stores with `insertTempcredits(1, ...)`, switches the value to 5, updates `credits` and continues as before. So the field really records where a course's credits come from: none known, one kind of stored source, or credits the user entered through this dialog. The name `flag` says none of that. The existing comments have to explain it every time it is used.

The need is purely readability. I am renaming the field to `creditsSource` in the course record and at every use in the adapter, and rewording the comments to match. The listener parameter `item` becomes `which`, the name Android's own `DialogInterface.OnClickListener` uses for the picked position. That also avoids confusion with `items`, the array it indexes.

I considered going further, with named constants or an enum for 0, 1 and 5. The values 1 and 5 are passed straight through to `insertTempcredits` as its first argument and are probably persisted in that form. Changing their representation would touch the database layer and the code that fills the records, and that is a behaviour-level change for a task that asks for none. A plain rename keeps every comparison and every stored value exactly as it is. The comments can carry the meaning of the numbers for now.

Edge cases stay as they are, and I must not disturb them. The key is still `course.substring(0, course.indexOf(":"))`. A course with no ":" still throws inside the try, the outer catch swallows it, and nothing is stored. The chosen text is still set on the card before the write, so it stays visible even if the write fails. `Double.parseDouble` is still guarded, though the items are always "1" to "12". The helper is still closed in the finally block. Values other than 0, 1 and 5 still take the plain display branch and match neither dialog branch.

Because the field is package-visible, everything that reads or writes it has to follow. The record class and this adapter are the obvious places. The activity that builds `CourseRecord` lists from the cursor probably assigns the value from a database column. That needs a look so the assignment uses the new name; otherwise the build breaks. Other code in the result package may touch the field too and should be checked. Nearby, the same pass tidies names in the predictor and exam-schedule screens. It also drops no-op `toString()` calls in catch blocks elsewhere, but those are independent of this rename.

A test should pin behaviour, not names. Binding a record with value 0 shows "Tap to enter Credits" in the red colour. Binding one with 5 shows the credits in the accent colour. Any other value shows the credits in the normal text colour. Picking a credit for a 0 or 1 record stores with source 1, updates `credits` and flips the record to 5. Picking one for a 5 record stores with source 5. A course name without ":" leaves the database untouched while the card still shows the choice.